The custom view classes in this module give their constructor and callback parameters opaque names such as paramContext, paramAttributeSet, paramInt and paramView. This makes them harder to read and review. They should use the conventional Android names without changing any behavior.

BranotroExtraBuyView has three constructors that chain down to the three-argument one. The one-argument constructor passes null attributes, and the two-argument one passes -1 as the default style. The three-argument constructor calls super and stores the context in the context field. onClick switches on the id of the clicked view. Every parameter carries a generic paramX name, so a reader cannot tell at a glance that the int is a defStyleAttr or what the View argument is. I am renaming them to context, attrs, defStyleAttr and view, the same scheme I am applying to MultiSelectionCheckBox.

The new context parameter shadows the field of the same name, so the assignment has to keep its this. qualifier. Otherwise the field would never be set and the later calls such as JumpHelper.jumpWithSource(this.context, ...) would get null.

I am leaving the numeric resource ids and the -1 default unchanged. This is a pure rename, and compiling is the main check. A quick check that clicks still route through JumpHelper would pin down that the context field is still populated.